The private-course list in the user's booking screen misbehaves in a few ways. When rows are recycled while scrolling, the main action button can keep the label or tap action from a different course, so a booked course may still react to taps. If the server call for booking, paying, cancelling or deleting fails with an exception, the loading dialog keeps spinning and the user gets no message. A message without a payload can crash the screen. Choosing a payment method before a pay password exists can leave a stale choice behind. All of these should fail cleanly.

In `getView` the adapter makes `bt_class` visible and then, depending on `model.getStatus()`, sets its text and sometimes a click listener. The existing comment already explains the catch: `setClickable(false)` only lasts until a listener is set, because `setOnClickListener` makes the view clickable again. The branches that set a listener leave it on the view, and the branches that do not set one never clear it. When a `convertView` comes back for a row whose status branch sets no listener or no text, the button still carries the previous row's label and handler. A row marked "已预约" could then fire the old action.

I want every row to start from a known state. Right after the visibility resets I clear the text to an empty string and set the listener to null. Each status branch then only adds what it needs. I prefer this to adding an else to every branch, because any status value that no branch matches is also covered. I also rewrite the comment so it states that text and listener are reset up front.

The network calls each run in a block that catches `Exception` and only prints the stack trace. When parsing or the request throws, nobody closes `myDialog` and the matching handler gets no message, so the spinner stays up. In each of those catch blocks I close the dialog with `WeiboDialogUtils.closeDialog(myDialog)` and send what 2 with "服务器异常，请稍后重试" to the handler that call already uses: `handler`, `handlerss`, `handlered`, `handlerpay`, or `handlerdelect`, which serves two calls. I am assuming case 2 in each of these handlers shows the string as a toast. That still needs a look for each one, so the message really reaches the user. The `handler_passsame` call does not close the dialog in its catch. Instead its case 2 gains a `closeDialog` before the toast, so the dismissal happens on the handler side for that path. I should also confirm that `closeDialog` tolerates a dialog that is already dismissed or null, since on some paths it can now be called twice.

The `handlers` handler starts with `msg.obj.toString()` before it switches on `msg.what`. A message sent without an obj throws before any branch runs, even though case 1 already checks `data != null`. I make the read null-aware so that check actually matters. Other cases that use `data` without a check still need a look.

In the payment-method selection, when `getIsSetPass()` returns "0" the code opens `SetPayPassWordActivity` to set a password first. `payid` is left at whatever it held before, so after returning the user could pay with a method that was never confirmed. I set `payid` to "0" on that path. I read "0" as meaning no method is chosen, but I should check how the pay flow reads `payid` to be sure "0" is the right neutral value.

Tests should cover these points. Bind a row whose branch sets a listener, then reuse that view for a status-"1" row: the text must read "已预约" and a click must do nothing. For each request, force an exception and check that the dialog is dismissed and the server-error toast appears. Send `handlers` a message with a null obj and check nothing crashes. Open the payment picker with no password set and check `payid` ends up as "0".